The live-stream screen no longer builds against the updated date utility and presenter code. The date conversion helper and the stream start and end times coming from the server can now be absent, and the presenter no longer accepts its model the old way. The screen should build again, and a cell whose times are missing should be handled like unparseable times instead of crashing.

Right now `currentDate` calls `getDDMMYYDateFormatDifference` straight on the result of `Util.convertDateToyyyyMMddhhmmssSSSZ`. `onClickEventOfEachCell` takes `startTime` and `endTime` as non-null `String`s and converts them the same way. The helper now probably returns a nullable string, and the bean fields feeding the click handler are probably nullable too, so these direct calls stop compiling. I could force them with `!!` or fall back to an empty string. But `!!` would turn a missing server value into a crash. An empty string would only push the problem into the parser. The code already copes with failure: `currentDate` is a `Date?`, and the click handler only compares dates inside `if (startTimeDate != null && endTimeDate != null)`. So I make the two time parameters nullable and use safe calls. A missing value then becomes a null date and goes down the same path as a string that doesn't match the pattern. In `setupMVP`, assigning `presenter.model` no longer works against the presenter, so I call `setModel(model)` instead. That matches how other fragments now wire their presenters.

Call sites that pass these times need a look, though widening to `String?` shouldn't break them. A test should cover three cases. Null start and null end should each take the non-null guard's fallback without throwing. A null current-date conversion should never be treated as inside the live window.